The camera search screen doesn't build against the project's current utility, logging and camera packages. Its imports still point at the old `util.DensityUtil`, `log.AppLogger` and a `camera.PictureCallback` type, and it calls a main-thread helper under an old name. It should compile again and still save the captured photo, then update the UI on the main thread as before.

`SearchCameraFragment` imports `util.DensityUtil`, `log.AppLogger` and `camera.PictureCallback`. After taking a picture it calls `result.toBitmap(1280, 1280, ...)` with an anonymous `PictureCallback`. That callback saves the bitmap as PNG and hops back to the UI through `DensityUtil.runOnMainThread`. The new `utils.DensityUtil` has `runOnUiThread`, which runs the task at once when already on the main looper and otherwise posts it. It has no `runOnMainThread`, so this file needs updating to match. The base activity has already moved to `utils.DensityUtil` and `logging.AppLogger`, so I'll move this fragment to those packages too. For the callback I'll use cameraview's `BitmapCallback`, which has the `onBitmapReady(Bitmap)` signature already in this code. `ThreadUtils.runOnMainThread` would behave the same, but I'll stick with `DensityUtil` so this file keeps a single helper.

The rest stays as is: the null-bitmap path, the `try` around `showLoading`, and the `dismissLoading` call inside the posted runnable. I still need to check whether `camera.CameraFrame` and `camera.CameraListener` should move as well, and that `util.BitmapFileUtils` still resolves. A test should confirm that a capture produces a saved file and that the loading dialog is dismissed on the main thread.